The callback names on the calendar entry list adapter say the opposite of what the callbacks do. onEdit actually runs after an entry is deleted, and onRemove runs when a recipe is opened. Anyone wiring up or reading the calendar screen is misled. Names that match the behaviour are wanted, with no change in behaviour.

EntryListAdapter takes two callbacks. In EntryActionClickListener, kind 0 navigates to the recipe fragment and then calls adapter.onRemove. In kind 1, the comment says onEdit receives the entry's id only after the delete reports success. So the names are swapped relative to what happens. I'll rename the constructor properties to describe the events: onEntryRemoved for the CallbackBridge that gets the id, and onRecipeOpened for the DeferredAction that is invoked after navigation. The types and argument order stay as they are, so wherever the adapter is constructed (probably the calendar fragment) only names need checking. Any named-argument call sites would have to be updated.

While here, I'll drop the redundant cast in getItem, since entries.get already returns a non-null CalendarEntry. I'll also assign item.entry straight to textView.text instead of going through a temp with a stray semicolon. A test should check that tapping a recipe entry fires onRecipeOpened, and that a successful delete passes the entry id to onEntryRemoved.